Across the scheduling commands, each EventChange is built with a bare integer for its change type: 0 for a move, 3 for a deletion, 4 for a creation, and also 6 and 8 for template changes. The comments even call them "type 3" and "type 4". Readers have to memorise the codes, and a mistyped digit still compiles and gets recorded as the wrong kind of change. I want each call site to state the kind of change by a readable name. The recorded values and the undo/redo behaviour must stay exactly as they are.

The delete command records several kinds of change while it works. A removed event is logged with type 3, and so is a removed slice of a shift, where old and new ranges are the same. The parent shift whose range shrinks is logged once with type 0, carrying both the old and the new range. When undo re-creates shift assignments or calendar event assignments it logs type 4, and it does so even when creation returns null. A template that is rebuilt is logged with type 8. The paste, update, and phantom-conversion commands use the same codes, along with a 6 for creating a template. Nothing at these call sites says what the numbers mean. The only clues are scattered comments such as "Change type 0 with identical old and new times" and "Type 4 records the new shift".

That is the whole problem. The meaning of each number lives in the head of whoever wrote EventChange and whatever consumes it. Nothing stops someone from typing 4 where 3 was meant. I want one set of named constants on EventChange, read from that class's existing handling of types: EVENT_MOVED for 0, EVENT_DELETED for 3, EVENT_CREATED for 4, TEMPLATE_CREATED for 6, and TEMPLATE_UPDATED for 8. Then every constructor call uses the name. If EventChange already has some of these defined I reuse them. If not, I add them there, with values identical to today's literals.

I considered replacing the int with an enum, which would give real type safety. But the int is probably also read by listeners or observers that switch on the value, and possibly stored or compared elsewhere. Changing the parameter type would spread across all of those places and risk changing behaviour. Named int constants keep the constructor signatures and the runtime values untouched. The change stays purely a readability one.

The edge cases are about preserving meaning, not adding logic. The type 0 change for the parent shift keeps its four-date form, with the old range first and the new range second. The paste command's "attendees only" change keeps identical old and new times under EVENT_MOVED. The null-creation paths in undo still record EVENT_CREATED against the original object. In the paste path that object is even null, and those paths still `continue` or return false exactly as before. I am not touching control flow. That includes the shift-restore failure path, whose comment says it stops later events from being restored.

The same substitution has to happen in every command that builds an EventChange. That covers delete, paste, update (including the template-conversion branch that uses 6), and the three phantom-related commands. I should also search the project for any other literal type passed to EventChange or compared against getType-style accessors, so no stray numbers remain. Codes such as 1, 2, 5, or 7 may exist and need names too. Comments that say "type 3" or "type 4" should be reworded to use the names, so they don't drift from the code.

For tests, the key thing to pin down is that each constant equals its old literal. That guarantees consumers keyed on the raw value see no difference. Beyond that, a delete-then-undo scenario should check the sequence of recorded change types. A deleted shift slice should produce EVENT_DELETED plus a single EVENT_MOVED for the parent. Restored assignments should produce EVENT_CREATED. A rebuilt template should produce TEMPLATE_UPDATED. Where existing tests assert on raw numbers, they should keep passing unchanged.